The trip, location and profile API wrappers have method names that don't match what they do. loadQuote actually cancels a ride, loadMessages returns the ride history, clearHistory signals departure, loadPayments fetches cooperatives, and LocationApi.loadLocation submits a ride request. Callers like RequestActivity, HistoryActivity and the tests read wrongly and are easy to misuse. Each wrapper should be named for what it really does, with no change in behaviour.

Today TripApi exposes methods whose names come from some other domain. loadRide fetches a cooperative's Vehicle. loadRideDetail fetches a Driver. loadProfile returns a Booking, and loadDashboard returns StatusCodes. loadQuote takes a cancel cause and cause id and returns a Preference. In RequestActivity the cancel flow calls loadQuote, and departure calls clearHistory. In PendingRideTest, loadLocation is what creates the ride that the test expects to come back as STATUS_NEW. Anyone reading this code has to already know the mapping. So I'm renaming each wrapper to its real intent: cancelRide, loadRideHistory, loadCooperative(s), loadDriver, notifyDeparture, requestRide, and fetchCitySettings on ProfileApi. I'm also renaming parameters such as userId to cooperativeId or driverId. The TaxiApiService methods underneath get matching names too, so the two layers line up. I considered adding the new names as aliases, but that would keep the misleading names alive, and all callers are inside this project anyway.

Signatures and callback types stay identical. The work is purely a rename, so every call site has to move together: RequestActivity, HistoryActivity, PendingRideTest, TaxiApiServiceTest, and probably other callers I still need to find with a search. loadRideHistory's integer argument appears to be ignored, so I'll name it accordingly rather than call it placeId. The existing tests already cover the things to pin down once they call the new names. PendingRideTest checks that requestRide yields STATUS_NEW, that loadRideHistory shows the rated ride with status 4, and that cancelRide returns non-null. TaxiApiServiceTest checks that the history comes back null on network error.